When a JSON-only serializer gets a decoder or encoder that is not the JSON kind, its type-mismatch error goes through a helper whose name says "unreachable". That case is a real misuse, not an impossible state. The failure should be reported as an illegal-state error, matching the rest of the codebase.

In JsonCodecs, the decoder path and the encoder path both check whether the incoming decoder or encoder is the JSON variant. If it is not, they call Unreachable.failWith with the "This serializer can be used only with Json format" message and the Kotlin class of the object that came in. Afterwards the decoder path returns null and the encoder path just returns. The trouble is only in the naming. A caller can reach this state by using the serializer with a different format, so calling it "unreachable" is misleading. Other files are moving their ad hoc loggers and Unreachable calls to a shared Failures helper. I use Failures.illegalState here, since this is a wrong-state condition and not a bad argument.

I keep the message text, the class argument and the control flow after the call exactly as they are. Other call sites already pass Failures.illegalState a message followed by an object, as PriorityMapping does, so it accepts the same form. A test should feed a non-JSON decoder and a non-JSON encoder and check that the illegal-state failure is raised with the expected message and class name.